The blazing pickaxe, axe and shovel are meant to drop the smelted form of a block they break when that block carries the tool's mineable tag. For the pickaxe, the tool must also be correct for the block. In play, the smelting apparently never happens and the blocks drop as if mined with an ordinary tool. That is the main feature of these tools, so it needs to work. Breaking a matching block with a blazing tool should give the smelted drops. The repair-in-the-Nether behaviour and the experience tools should keep working as they do now.

Today `ToolBehaviour.onMineBlock` receives the stack, the level, the position and the miner, but not the block. The blazing variants pass those straight through a `MineHook` into `BlazingTools.onBlockBroken`. That method then looks up the block with `level.method_8320(pos)` and checks it against the mineable tag. For the pickaxe it also checks `tool.method_7951(blockstate)`. Only if both pass does it run the server-side smelting.

The lookup is probably what breaks it. The mine hook on an item most likely runs after the block has already been removed from the world. If so, reading the level at `pos` gives back air. Air is in none of the mineable tags, so the condition fails every time and the smelting branch is never reached. The repair part is probably unaffected for the cleaver, because that path calls `repairInNether` directly and never looks at the block. I want to confirm the ordering in the caller, but the symptom fits a read made too late.

The fix is to hand the broken block's state down instead of reading it again. The caller that triggers `onMineBlock` most likely already has the state of the block that was just broken, since that is what the item's mine callback gets. So `onMineBlock` and `MineHook.onMine` both gain a `class_2680 state` parameter, placed between level and pos. `BlazingTools.onBlockBroken` takes it as `blockstate` and stops calling `method_8320`. I considered a second option: reading the state earlier through a separate before-break hook and remembering it until the mine callback. That adds state to keep in sync and gives a second path for the same event. Passing the value the engine already supplies is simpler and cannot go stale.

Every implementation has to follow the new signature. `blazing(...)` forwards `state` to the hook. The pickaxe, axe and shovel lambdas pass it on to `onBlockBroken` with their tags `field_33715`, `field_33713` and `field_33716`, and with the same `true`/`false` for `requireCorrectTool`. The cleaver lambda accepts `state` and ignores it, just as it ignores level and pos. `EXPERIENCE` accepts `state` and still calls `ExperienceTools.onBlockBroken(level, pos)` unchanged. I also need to check the item classes that call `onMineBlock`, and make sure they pass the broken state rather than reading the level again themselves. Otherwise the same bug would come back one layer up.

A few edge cases need care. The pickaxe's correct-tool check now runs against the real state, so a pickaxe-tagged block that needs a higher tier should still be refused. The position is still passed along, because the smelted drops presumably spawn there. On the client, `level` is not a `class_3218`, so smelting stays server-only. The repair that runs on both sides should stay reachable whatever the tag result.

Tests should break blocks with each blazing tool the way a player does, inside the test world. A netherrack or andesite block broken with the blazing pickaxe should yield its smelted item. A block outside the tool's tag should drop normally. The cleaver should still only repair in the Nether. The experience tools should still grant experience at the broken position. Cleanup should restore the blocks that were changed and remove the item entities that were spawned.